The play list crashes when rendering rows while nothing is playing. If the current play list id is null and a row's id isn't, the highlight check dereferences null. Rows for other items should simply render unhighlighted instead of crashing the adapter.

In the adapter's convert logic, the highlight check first compares currentPlayListId and item.getPlayListId() by reference. If that fails, it calls currentPlayListId.equals(...). The reference check covers both ids being null, per the existing comment. But when currentPlayListId is null and the item's id is not, the reference test is false and the equals call throws a NullPointerException. That happens whenever no play list is current yet.

The smallest fix is to guard the equals call with a null check on currentPlayListId and keep the reference comparison first. That way the documented null-matches-null behaviour stays intact. Objects.equals would express the same thing but may need a newer API level than the project targets, so the explicit guard is the safer choice. A test should bind rows with a null current id against non-null item ids and expect no crash and no highlight. It should also confirm that null-to-null and equal non-null ids still highlight.